On the lessons screen, the tags button does nothing when tapped, though users expect it to act on the list's tag filtering. Favourites are also wired backwards. Tapping a row's favourite control stores a selection state rather than a favourite, and selecting a row writes to favourites. As a result, favourite marks change when the user never asked for it. Both problems should be fixed so taps do what they show.

At the moment, `tagsBtn` gets an empty click listener, so the button is dead. I am handing it a click listener object that lives outside the fragment, constructed with an action code of 2 and the fragment itself. What code 2 means is defined in that class. It probably ties into filter handling such as the view model's new `resetFilters`, but I still need to confirm that. The earlier empty listener stays in place but is simply replaced, since a view keeps only one click listener. The outside listener may need to route back to audio playback, so `navigateToAudio` has to become non-private for it to call.

The favourites bug is a crossed wiring. The adapter's `lessonSelected` callback is the favourite toggle, yet it calls `saveLessonSelectedState`. Meanwhile `subscribeOnItemSelection` calls `saveLessonFavoriteState` with the selection flag, so choosing a row flips its favourite. I am swapping the two calls. The toggle will save the favourite state with the user's value, and the selection subscription will call `saveLessonSelectedState`. Its second argument will be `lesson.isLessonFavorite` rather than the `selected` flag, and I should check that this is the value the view model expects there. A test should pin down three things: selecting a row leaves its favourite flag alone, toggling the heart persists exactly the chosen value, and a tap on the tags button reaches its handler.